The Skip-a-Pay screen resolves account ids through a method on the accounts manager named `buildUrl`. The name says nothing about the lookup it performs, and other screens look up accounts by id under different names. Rename the id lookups in this screen so it reads clearly and matches how the rest of the app finds an account by id. Behaviour stays the same.

In SkipAPayActivity, three places turn an id into an `Account` by calling `accountManager.buildUrl`. The first picks the default loan from the `ACCOUNT_ID_TO_SKIP_A_PAY` extra when nothing is selected yet. The second, `goBack`, maps `eligibleAccounts` into a list. The third maps `feeAccounts` and keeps only accounts whose available balance is at least the fee. Each caller already treats a null result as "not known" and skips or falls back. The name `buildUrl` suggests URL construction, not a lookup. The same name is also used on an unrelated verification-service method, and the status screens share the same accounts manager. That makes the code misleading.

I'm standardising on `findAccountById` across the accounts manager and its callers, including SkipAPayStatusActivity, AccountStatusActivity and AccountRootActivity's repository lookup. I'm not inventing a second alias. The call sites here change only in name. The null checks, the first-item fallback and the fee comparison stay the same. I still need to check every other caller of the old name so the build doesn't break. A test should pin down the behaviour: an unknown id is dropped from both lists, and an unknown extra id falls back to the first item.